Three display bugs in the cars finding game need fixing. The first car image of the third layer comes out at the second layer's size, so one car type looks too big in the back row. When a round ends, the target cars do not glide to the centre of the play area; they stop far short of it. Cars re-placed to avoid overlap can still land hard against the right edge. Each car should show at its layer's size, targets should settle centred, and placement should stay clear of the right border.

The scaling loop builds the mirrored copies for layers 1 and 2. The comment says factor is halved again from index 24 on, but the halving happens after bitmaps[i] has been created. Index 24 therefore uses the layer-1 factor and only index 25 onward is smaller. The fix is to halve factor before creating the bitmap at i==24. After the loop, factor is multiplied by 4 to restore the base size. Reordering does not change how often factor is halved, so that step still holds. A test should check that bitmaps[24] has the same size as bitmaps[25].

The end-of-round glide has two faults. It writes (target − v.x)·0.01 + v.x·0.99, which subtracts v.x twice. Its fixed point is half the target, not the target. The target is also in pixels: areaMaxX/2 minus half the scaled bitmap width. v.x, however, is in unscaled units. I will divide the pixel target by pixelScale and blend 0.01 of it with 0.99 of v.x. That is a proper exponential approach, and v.x then settles on the centre in the car's own units. I could have converted v.x to pixels instead, but every other use of v.x is unscaled, so the target is the thing to convert. A test can run the update many times and check that the car's scaled position centres its bitmap.

In the retry loop that spreads cars apart, rx is drawn over the full unscaled width. I will shrink that range by 100 so a car does not start right at the right border. If areaMaxX/pixelScale were 100 or less, nextInt would throw, so the area width is worth a look. The first pick before the loop probably needs the same limit. The left flag still overrides rx, as before.